The backup management screen's activity-result handling is unreliable. Its handler expects results wrapped in a project-specific holder. Other parts of the app now deliver the standard AndroidX activity result instead. The handler covers the Google sign-in result, Drive authorization, account picking, Drive folder selection, saving a backup file and choosing a backup to restore. When any of these comes back as the standard result, it can fail on the cast instead of acting on the outcome. I want every one of these flows to accept the standard AndroidX result, so backup and restore work again.

BackupResultHandler is a single ValueConsumer that switches on `mode` to serve several callbacks of BackupManagementActivity. In cases 0, 2, 3, 4, 5 and the default branch it casts the incoming object to ActivityResultInfo and reads its public `data` and `resultCode` fields. Case 0 pulls the Intent out to resolve a GoogleSignInAccount. Case 2 checks for -1 and confirms the Drive authorization with a toast and a UI refresh. Case 3 reads "authAccount" from the returned Intent. Cases 4, 5 and the default branch take the Uri from the Intent to save a Drive folder, write the backup file, or confirm a restore.

The trouble is that these objects are no longer the project's own holder. The related contract, IntentResultContract, now builds an androidx ActivityResult in parseResult. Elsewhere, CreateAccountSheetListener is moving from its own ActivityResultData type to ActivityResult as well. Once the producers hand over ActivityResult, every `(ActivityResultInfo) obj` cast here throws a ClassCastException at runtime. It only shows up when the user comes back from the external screen, so the failure is easy to miss. Which launchers feed each mode still needs a look in BackupManagementActivity. Most likely they use IntentResultContract or the stock StartActivityForResult, and both yield ActivityResult.

I could keep ActivityResultInfo and add an adapter at each launcher to convert into it. That would mean three parallel result types that all carry the same two values, plus conversion code at every registration site. Using the AndroidX type directly is simpler and matches the direction of the other files. So I cast to ActivityResult and switch field reads to `getResultCode()` and `getData()`. The control flow stays as it is: every branch keeps the same `-1` comparison, the same null checks on the returned Intent and on `intent.getData()`, and the same follow-up calls. I keep the local variable names as they are, so the edit stays a pure type swap.

Edge cases stay the same as before, and I need to keep them intact. `getData()` can return null when the user cancels or when the other app returns no Intent. Case 0 already branches on `data != null`, and the other branches guard the Intent and its Uri before use. Case 3 still falls back when the "authAccount" extra is missing. A non-OK result code still skips the work in cases 2 through 5 and the default branch. Case 1 does not cast to ActivityResultInfo, so I leave it alone.

Beyond this file, I need to add the androidx.activity.result.ActivityResult import here. I also need to make sure every producer feeding this handler really emits ActivityResult, or a cast will still fail. After that, ActivityResultInfo, IntentResult and ActivityResultData should probably have no remaining users. I will search for each before deciding whether to delete them, because stale references would break the build or leave a second wrong cast elsewhere.

A test should drive each mode with a real ActivityResult. It should cover a result code of -1 with an Intent carrying a Uri, which should reach saveDriveFolder, the backup save path, or confirmRestoreBackup. It should also cover -1 with a null Intent, and a cancelled result, both of which must do nothing and must not crash. For case 3 it should check an Intent with and without the "authAccount" extra. For case 0 it should check a null Intent. The key assertion is that none of these paths throws ClassCastException.